Code that reads saved preferences such as the token, userId, className and the cached address books calls the unclearly named PreferenceStore.getString2. Every caller, including password recovery, should read stored strings through the plain getString accessor, so the project has one clear way to read preferences.

In the password recovery flow, both requestCode and the password update path read "token" through getString2 before building their request parameters. Many other classes do the same for "userId", "className", "schoolShortName", "scoreRule", "main_tip_info" and the address book keys. The name getString2 does not say how it differs from getString, and having two readers for one store invites drift. I am switching every caller to getString rather than keeping both.

What I still need to check is whether the two methods behave the same when a key is missing or empty, for example null versus an empty string. The reply listener notes that a null stored userId throws, and the album handler calls equals on userId, so a change in the missing-key result matters. Once no callers remain, getString2 can probably be removed, but the callers in files I have not covered still need a look first. A test should confirm that a stored token is read the same way and check what comes back for an absent key.